Comments on a feed arrive from the server with the writer and, for replies, the user being answered. Today the comment bean drops both. The new comment sheet needs them so it can show who wrote each comment, whom it answers, and who to reply to on a tap.

Right now DynamicCommentBean holds the comment's own fields, such as created_at and a send state (SEND_ING, SEND_ERROR or SEND_SUCCESS), but it has no user objects. Gson therefore throws away the nested "user" and "reply_user" objects the server sends. The comment sheet would have to look each writer up separately, and a tap could not tell whom to answer. I'm adding two UserInfoBean fields. I'll call them commentUser and replyUser, because a bare "user" reads ambiguously beside the reply target. @SerializedName maps them to the wire names "user" and "reply_user", with the usual getters and setters.

replyUser stays null for a top-level comment, so callers must check for null. A locally built comment in the sending state probably needs commentUser set by hand, perhaps from the logged-in account. UserInfoBean must be Serializable, or serializing the bean fails; that still needs a check. A test should parse sample JSON and confirm both users are filled in, and that replyUser is null when the reply is absent.